The sport report shows an average heart rate that is too low whenever some GPS samples carry no heart-rate reading. For example, readings of 100, 0 and 110 are reported as an average of 70. The average should count only the samples that actually have a reading, so users see a realistic figure.

In the heart-rate block, the loop over mGPS adds a rate to sunRate only when it is a real reading, so zero readings are skipped. It also updates hrMaximu. After the loop, though, the average is sunRate / mGPS.size(), which divides by every sample. Each gap therefore drags the average down. I will add a counter, countRate, incremented in the same branch that adds to sunRate, and divide by it instead. That keeps the sum and the divisor in step. I could filter the list first, but that would disturb how hrValue is filled by index, so a counter is the smaller change.

With the new divisor, a trip with no valid readings would divide by zero. I will guard it so countRate of 0 gives an average of 0. The maximum and the unit strings stay as they are. A test should pin that 100, 0, 110 gives 105, that all-zero samples give 0 without throwing, and that a list with no zeros gives the same average as before.